In the EP line list, tapping a row on any page after the first acts on the wrong line. The row menu titles it with another line's name, "Stake out the line" stakes the wrong line, and Select → Delete removes the wrong one. Each row should act on the line it displays, whichever page it is on.

Today styleItemView stores the tapped position straight into selectedIndex and passes it to CurveStakeoutView.getElement. onItemRemoved passes its position straight to deletePolylineItem. That position is the row's place on the shown page, not the line's index in the full list. On the first page the two probably coincide, which hides the bug. The list opens on its last page (the test expects 20 lines a page), so with 21 lines the first row there shows line 21 but acts on line 1. The base class keeps pageItemIndexes, which maps a place on the page to a list index. I translate through it once, when selectedIndex is set. finish, getElement and the rest of the menu then all read the real list index. onItemRemoved gets the same translation because removeSelected hands it page places.

The surface manager page activity has the same flaw and needs the same fix. Its menu delete must stop calling onItemRemoved, because it now holds a list index, and should delete by that index directly. The test builds 21 lines and checks three things against P20-P21, the first row of the last page: the menu title, the line that gets staked, and that deleting through Select removes that line while lines 1 to 20 stay.